Bulk JSON batches are coming out wrong. When records are mapped from the activity input, each batch should hold up to batchSize records, but only the last record of each batch reaches Salesforce. An empty input fails outright instead of producing an empty batch. When reading a record file, tab-indented JSON (for example `[\n\t{...},\n\t{...}\n]`) cuts batches short, because the whitespace is treated as a record. Every record should be sent, in batches of the requested size, whatever the indentation of the file.

In getBatchFromInput one jsonArrayBuilder serves the whole loop. After each record it calls add(jsonObjectBuilder).build(). A JSON-P array builder is probably emptied by build(), so each built batchArray holds only the record just added. When the batch rolls over, that one-element array is what goes into batches, and the earlier records are lost. With three records and batchSize 2, the first batch should be Contoso and Fabrikam, but only Fabrikam gets through. There is a second problem: batchArray stays null until a record is added, so an empty messageElementList throws when batchArray.toString() runs at the end.

I'll only add records to the builder while a batch fills. At the rollover I'll build once, start a new builder, and emit the array if it is non-empty. After the loop I'll build the remainder and always add it. An empty input then yields one "[]", and the final-batch comment needs rewording to match. Building a fresh array per record with a throwaway builder would also work, but building once per batch is simpler. Once the builder is reassigned it can no longer be final.

In getNextBatch, a character at indent 0 counts as a record unless it is a comma, space, newline, carriage return or 23. A tab is missing from that list, so each tab between top-level records raises numRecords and closes the batch early. I'll add '\t' to the exclusions. I'll test both paths: three mapped accounts at batchSize 2 give two batches, [Contoso, Fabrikam] and [Litware], and a tab-indented file read with getNextBatch(2) returns both records in one batch.